The liveness screens each refer to the same "Steps" analytics screen through their own separate step enum: ProcessStep, PreviewSteps and LivenessStep. They should all use one shared type from the documents package. That keeps the screen names consistent and stops the duplicates from drifting apart.

Today PreviewClickListener imports app.documents.ProcessStep and takes ProcessStep.STEPS in two places. Both are inside the liveness branch guarded by callType != null and flow == DocumentFlow.LIVENESS. The other liveness activities do the same thing with PreviewSteps and LivenessStep. There is one step enum per caller, and each only supplies a STEPS constant. The shared enum in the documents package carries each screen name string ("Steps", "Send" and so on), so all callers should point at it.

In this file the fix is just the import and the two local declarations: the type becomes ProgressStep and the value stays STEPS. The surrounding logic stays as it is, including clearing firstResume in the default branch. The old ProcessStep type probably needs a check for other users before it goes away. A test should pin down that ProgressStep.STEPS maps to "Steps", and that the listener still clears firstResume in a liveness flow that has a call type.